When a task submits a job stream, the variables supplied with the task are not applied, and the start time set on the instance does not reliably reach the plan. The submitted instance should have its ^NAME^ references resolved from the task's variables and should start at the requested date.

Today the mapper builds jsInPlan with makeJobStreamInPlan and no variables, then collects the task's variables into a map and puts a TimeRestrictions with the start date on jsInPlan. The actual submission goes through addJobStreamInstanceWithParameters(id, date, null, variables, context), which works from the identifier again. So the prepared jsInPlan, with its time restriction, is probably never what lands in the plan. The PlanImpl comment also says the variable table of the *WithParameters forms has been ignored. The PlanImpl side is now changing so that makeJobStreamInPlanWithParameters installs the table through PlannerHelper.setVariables and clears it in a finally block. That means ^NAME^ resolves against the task's variables first, then the planner's.

So I build the map first and create jsInPlan through makeJobStreamInPlanWithParameters so substitution happens at construction time. I set the start-time restriction on that object and submit the object itself with addJobStreamInstance(jsInPlan, context). I won't keep the add-with-parameters call, because rebuilding from the id could drop the time restriction. The variables map may be empty, and the table should still be cleared if construction throws. A test should submit a stream that has a ^VAR^ reference and a start date, then check that both the substituted value and the start time appear on the planned instance.